Several screens set status bar colors through a mix of differently named helpers, and the privacy checks are spread across overlapping methods. Report, result, tip, tutorial and web screens should share one status bar styling call. The skin report screen should skip its sync dialog when the user has already agreed to sync.

Today `onCreate` in `BaseSkinReportActivity` styles the bars with `StatusBarUtil.setBarColors`, passing `color_F1F3F5` and black. Other screens use `setStatusBarColors` or `setStatusBarColor` with the same kind of arguments. I am moving all of them onto one `applyThemedStyle` entry point with the same colors, so the screens stay consistent. That includes `ResultActivity`, `SkinTipDetailActivity`, `BasePersonalInfoActivity`, `MirrorUsingTutorialsActivity` and the non-immersive branch of `CommonWebActivity`. The remaining callers of the old helpers in other files still need a look before those helpers can go.

`showSyncDialog` currently returns early only when `PrivacyManager.isShowing()` is true. That condition does not answer the question that matters here, which is whether the user has already agreed to sync. The intent is to skip the dialog once sync is agreed, matching `isAgreeSync()` as `CameraActivity` and `DiscoverRecommendFragment` will use it. The check for saved state that follows stays as it is. A test should pin two cases: with sync agreed, no dialog appears, and without agreement, the dialog is still shown.